The agreement text on the login screen is built in initAgreement from pieces held in variables named str1, str2 and str3. These names say nothing about what each piece is. Whoever edits the span offsets for the privacy policy and terms links has to work backwards to see which part is which, and the comment about offsets refers to "str3". The pieces should carry descriptive names so this offset logic is easy to follow and safe to change. Behavior must stay exactly the same.

Today initAgreement concatenates the "read full" string plus a newline (str1), the privacy policy text, a space-padded "and" (str2), and the terms text into str3, then appends that to a SpannableStringBuilder. The clickable span offsets come from those pieces. The privacy policy runs from str1.length() to str1.length() plus privacyPolicy.length(). The terms start at pptoend plus str2.length() and end tos.length() later. The arithmetic is correct. The problem is only that the generic names hide which segment each length measures, and the comment warns that reordering the parts means recomputing the offsets.

I'm renaming the three locals to readFullPrefix, andSeparator and agreementText, and updating every use, including the comment that mentions str3. This is a pure rename, so the offset math and the span order stay as they are. I'm keeping pptostart/pptoend/tostart/toend as they are to keep the change small, even though they could be clearer too. Restructuring the offset computation, for example appending segment by segment and reading the builder length, would be a bigger behavioral touch than this task asks for. No other code refers to these locals, so nothing else changes. A test, if one is wanted, should check that the two ClickableSpans cover exactly the privacy policy and terms substrings.